The shared video cache is released too early. If two players exist and the newer one is released, a call to releaseCacheAsync frees the cache and empties its directory even though the older player still uses it. There is a second problem: if a player is built right after a release, the background cleanup can still be deleting files, and it can delete files that belong to the new cache. The cache should be released only once every player has been released. A new cache should never lose files to a cleanup that started earlier.

Today releaseCacheAsync decides whether to release based on the static `instance` alone. That field only holds the most recently constructed player, and `I()` clears it only when `instance == this`. With two players, releasing the second one nulls `instance` while the first is still alive. The next releaseCacheAsync then calls `cache.z()`, nulls `cache`, and starts a thread that deletes the directory's contents, all underneath the first player. The cleanup thread is a local variable, so nothing can wait for it or know it is running. Meanwhile the lazy cache creation, guarded by the class lock, can build a new cache in the same `exo_video_cache` directory while that thread is still deleting.

I'll track every constructed player in a static set built on ConcurrentHashMap. The constructor adds the player, `I()` removes it, and releaseCacheAsync returns early while the set is non-empty. I prefer a set to a counter because removal by identity means a second `I()` call on the same player cannot push the count below the number of live players. I'll keep `instance` as it is, since other code probably relies on it. The set has to be concurrent because the add happens in the constructor, outside the class lock.

For the race, the cleanup thread becomes a static volatile field. Lazy creation joins it under the class lock before building a new cache. If interrupted, it restores the interrupt flag and carries on. releaseCacheAsync starts no second cleanup while one is alive. That is enough because no new cache can be built until the running cleanup ends, so its files are exactly the ones to delete. Holding the class lock during `join` assumes the cleanup thread never takes that lock. I still need to confirm that against the thread body.

The existing test should change so that releasing the second player while the first is alive leaves `CachingPlayer.cache` untouched. Only after `first.I()` should the cache be nulled, become unusable, and have its directory emptied while the directory itself remains. A new test should fill the directory with many files, call releaseCacheAsync, and immediately construct a player. It then asserts the directory is empty, which proves construction waited for the cleanup to finish.